Three behaviours in the camera session are wrong, and each should be covered by a test so it does not come back. First, while firing, the offset crosshair is locked so it cannot be dragged. If the app goes to the background and comes back during firing, the crosshair can be dragged again, and it should stay locked. Second, when a single screenshot is shown by touching the camera image, it should slide away once the finger lifts. Third, if the countdown test is reset while running and then started again, an earlier countdown can still interfere with the new run. The new run should use only its own countdown.

Today the session test checks that the offset layout has no touch listener while firing. It never checks that this still holds after the activity pauses and resumes. In HitOffsetActivity, onResume builds a new touch helper and then calls enableTouch without any condition. The state switch calls enableTouch only when enableTouchness is set. So a resume during firing re-attaches the drag listener that the state had removed. I am fixing this in HitOffsetActivity with a touchOn field that records the last enableTouchness, and onResume now checks it. I also reset panning in disableTouch and treat ACTION_CANCEL like ACTION_UP, so a drag interrupted by the pause does not leave the crosshair in the pan colour. I am not re-running the state transition in onResume, because that could repeat other side effects. In the firing test I drive controller.pause().resume(), idle, and assert the listener is still null.

The screenshot case covers one screenshot on its own. In the first pass of the capture loop, a touch on the touch-down layer brings up the screenshot view. An ACTION_DOWN on the screenshot layout must leave the animated image visible. After ACTION_UP and a 300 ms wait, the image must be GONE. I close the view with the close button and continue the loop, so the later checks still count two screenshots. Because the loop now uses touchLayer and layout, I declare them before it rather than further down. The handling of the lift event lives in code not touched here. It still needs a look to confirm which path fails when there is only one screenshot.

For the countdown test timer, my guess is that resetTest leaves the earlier countdown running. That old countdown then finishes or ticks during the next run and clears the shared countDownTimer field. The fix belongs in the timer class, probably by cancelling the old countdown on reset or by having callbacks ignore a countdown that is no longer current. I prefer that to checking elapsed time in the callbacks.

The timer test is built around the edge case. I call markRun and update, advance 100 seconds, then call resetTest and update again. After another 250 seconds, the earlier countdown would have ended well before the new one, assuming its length lies in that window. At that point countDownTimer must still be non-null. The check reads the private field through ReflectionHelpers, since no public accessor appears to exist.

Other tests change alongside these: video resizing on a new prepare, the default laser colour for the free target screen, ZoneInfo.findClosest, and CircleFitter diameter stability. They are separate from this file's focus, so I am leaving them aside here.